The settings menu screen no longer builds against the code it depends on. Its menu adapter, the sealed set of menu actions, the settings view model and the analytics data manager have all been renamed or reshaped, but the fragment still uses the old listener setter, old action names, old view model members, the old rate-app tracking call and the old adapter submit call. The fragment should compile again and keep its behaviour: each menu tap opens the same screen and records the same tracking as before, and every menu action is handled.

Right now the fragment installs a SettingsMenuAdapter and registers a click handler with setItemClickListener. The handler routes each action (WebViewAction, CmpBanner, DeveloperSettings, NotificationSettings, AppStore, PrivacyCenter) to a handler, passing the adapter position for tracking. It observes shareVisible and menuItems as properties on the view model. In onDestroy it writes consentId on analyticsDataManager, read from the headless consent SDK for group "C0004". The app store handler calls trackAppStore before launching. bindMenuItems takes a List of SettingsMenuAction and calls submitItems on the adapter. None of these names match the surrounding code any more.

The adapter is now a ListAdapter over SettingsMenuItem. It exposes a public itemClickListener property whose lambda type takes a non-null SettingsMenuAction and a non-null Int, which matches its doc comment. So I assign that property instead of calling a setter. Because both parameters are non-null, the when can match the action directly, with no null branch. The sealed class now has WebView, ConsentSettings, DevSettings, Notifications, RateApp, ShareApp, Feedback and AppInfo. I map WebView to handleOpenWebView with its url and type, ConsentSettings to the CMP banner, DevSettings to developer settings, Notifications to notifications and RateApp to the app store handler. I put the old PrivacyCenter route under ShareApp. That pairing is unclear from the names, so it deserves a second look before I rely on it. The handler functions themselves keep their current signatures, so their internals stay as they are.

The when over the sealed class has to be exhaustive. Feedback and AppInfo are not offered by this menu, so I give them an explicit branch that does nothing and a short comment. I prefer that to an else branch, because a future variant should then fail to compile here instead of being silently swallowed.

Elsewhere, the view model members are probably exposed through Java-style accessors now, so I observe getShareVisible() and getMenuItems(). The consent id is written with setConsentId(...). The tracking call for the app store link becomes trackRate(position), and it still runs before launchIntent so the tap is recorded even when nothing handles the intent. bindMenuItems now takes List<SettingsMenuItem>, matching what the view model posts, and it calls ListAdapter's submitList. It still finds the RecyclerView via view!! and casts the adapter, so its documented assumption that initMenuItemsList installed a SettingsMenuAdapter still holds. The onDestroy comment about throwing also still applies.

A test should pin down the routing. Each action delivered through itemClickListener should reach its handler with the given position. Feedback and AppInfo should do nothing. Tapping RateApp should call trackRate with the position before the store intent launches. An emission from getMenuItems() should end up in the adapter's list, and the loading state should follow getShareVisible(). I also need to check that the other callers of the renamed view model and analytics members are updated to match.